The adapters compare product release status, stock status and like status against bare numbers such as 1 and 2. Nothing says what these numbers mean. Some files have Chinese comments and some have none, and every adapter repeats the same literals. The codes should be named once in the shared constants class and used everywhere, so the meaning is clear and cannot drift between screens.

In DiscoverConfirmOrderLineAdapter, the bind method shows the sold-out text when getReleaseStatus() equals 2. Otherwise it shows the insufficient-stock text when getStockStatus() equals 1. In both cases it hides the count and the attribute views. The same literals appear in ConfirmOrderAdapter and CartOrderlineAdapter. String versions appear in MyCollectListAdapter and GoodsManagerAdapter, and the like status 1 appears in the discover adapters. I am replacing the numbers with named constants in com.zenmelia.sgsbmall.common.Constants: sold-out, insufficient stock, put-away, to-put-away and like. Each file needs the import. An enum is the cleaner-looking choice, but the entities hand back plain ints and strings, so constants keep every comparison the same. The string adapters keep String.valueOf around the constant.

The constants must hold exactly the old values: 2 for sold-out, 1 for insufficient stock, 1 for put-away, 0 for to-put-away and 1 for like. Otherwise behaviour changes without any sign. The order of the checks stays as it is. This adapter checks release status first, while ConfirmOrderAdapter checks stock status first, and I leave both orders unchanged. A simple test should pin down the constant values and check that each branch still shows the same text as before.